In the Matches tab, a match row can show the wrong forecast. After I vote on one match, its row shows the vote percentages. When that same row is later reused for a match I have not voted on, it keeps showing the first match's percentages and colours instead of the plain 1 / X / 2 choices. This misleads users about which matches they have voted on and what the split is. A row for an unvoted match should always show 1 / X / 2. The matches screen should also keep working when the favourite team's logo has no bundled image.

MatchForeCastView shows percentages only when the match id is in the local list of voted ids. When the id is not in that list, nothing resets the labels, so they keep whatever they last showed. On a fresh inflate that is the layout's 1 / X / 2. On a recycled view it is the previous match's percentages, white text and timeline background. I want the reset inside the view's non-voted branch rather than in the adapter, because the view already owns this display logic. The branch sets the home, draw and away strings and restores the header background and primary text colour on all three labels, so any future caller gets the same behaviour.

For the test, I do not want to depend on RecyclerView choosing to recycle a particular row while scrolling. So I create a view holder through the adapter myself and bind it to position 11, which is match 1005. I tap the draw label, idle, and expect 22%|11%|66%. With 2 / 1 / 6 votes each share is truncated, so the three do not add up to 100. Then I bind the same holder to position 9, which is match 1004, and expect 1|X|2. A small helper joins the three labels and strips spaces, probably so layout padding in the strings does not matter. The test checks text only, not colours.

In the same test I also point the favourite team deserthawks at a logo that has no bundled drawable. That way the matches screen is exercised in that state too. The forum test covers the not-found fallback image for that case more directly.